The send-money receiver screen's view model only checks the typed, picked or scanned number through the P2P verify lookup. The screen also needs send-money data from that same view model, delivered for as long as the view model lives and not tied to a view lifecycle.

Today SendMoneyInputPhoneViewModel holds a single receiverResult MutableLiveData. verifyReceiver posts a loading Resource and then asks VerifyP2PTransferRepository to verify the msisdn. Nothing else from the send-money flow lives here. The screen probably reaches for that data some other way, or cannot reach it at all. I want the view model to own a SendMoneyRepository instance so callers have one place to get send-money data. I also want a small generic observeData helper that takes any LiveData and an Observer and subscribes with observeForever. That way the view model, not a fragment's lifecycle owner, decides how long values keep flowing.

Other files need to change as well. The repository itself and the screen code that calls these members still need a look. observeForever keeps the observer attached until it is explicitly removed, so onCleared and any cleanup of these subscriptions need checking. A test should pin down two things. First, an observer passed to observeData receives values set on the LiveData without any lifecycle owner. Second, verifyReceiver still posts loading first.